The wallpaper-change widget passes raw integer literals to Android APIs where the platform already offers named values. There is a transparent icon built from a bare 0, a rotation loop that repeats forever by passing -1, and a repeat mode set to 1. A comment next to the loop has to explain what -1 means. Anyone who doesn't know these values by heart has to look them up to follow the code. I'd like these call sites to say what they mean, with no change in behaviour. The same cleanup is going on in other screens of the app.

Right now `WallpaperChangeWidget` creates its no-background icon with `new ColorDrawable(0)` in two places. One is in the themed/unthemed branch with the explanatory comment, and the other is the later block that returns early when a background exists. The spinning animation is a `ValueAnimator.ofFloat(0, 360)` over 750 ms with a `LinearInterpolator` and `setRepeatCount(-1)`. When `onAnimationRepeat` finds `isAnimate` cleared, the listener calls `setRepeatCount(0)`, then `setRepeatMode(1)`, then `stopAnimation()`. All of this works, but 0, -1 and 1 are only meaningful if you know the platform constants behind them. The comment above the loop spells out "(-1)" just to make up for that.

The fix is to use the named constants. That means `Color.TRANSPARENT` for the drawable colour, `ValueAnimator.INFINITE` for the repeat count and `ValueAnimator.RESTART` for the repeat mode. These have the same integer values, so the compiled behaviour is unchanged. Using `Color` means adding an import of `android.graphics.Color`. I could add local constants in the class instead, but that would duplicate what the framework already names, and the other screens in this cleanup also lean on `Color` and `ViewGroup.LayoutParams`. I'll leave `setRepeatCount(0)` as a literal because zero repeats is self-explanatory. Once the code names `INFINITE`, the "(-1)" aside in the comment is redundant, so I'll trim it. The rest of that comment still describes the loop correctly.

The one thing to double-check is that each constant really matches the literal it replaces. `Color.TRANSPARENT` is 0, `INFINITE` is -1 and `RESTART` is 1. If any of these were mismatched, the widget could end up with an opaque icon or a spinner that never stops. The padding calls and the `stopAnimation` flow stay as they are.

A test can't really tell the two forms apart, since they compile to the same values. What's worth pinning down is behaviour. With no themed background, the title icon should be a fully transparent `ColorDrawable` and the drawable view's padding should be zero. The spinner should keep repeating while `isAnimate` is set. After `isAnimate` is cleared, the next repeat should set the repeat count to zero and call `stopAnimation`, so the animator ends after one more turn.